In the connection test start path, the result of the admission call is held in a variable named `ticket`, yet it has a `ticket()` accessor of its own. Reading `ticket.ticket()` is confusing. The variable should be named for what it is, so the admission handling reads clearly, with no change in behaviour.

Right now `ADMISSION.begin(player.m_20148_(), mind, now)` returns an `AIConnectionAdmission.Decision`, and the code stores it in a local called `ticket`. It checks `ticket.status()` against ACCEPTED. On any other status it maps the name to a service `Status`, turning INVALID into STALE. It then builds the `Job` from `ticket.ticket()`. The status and the admitted ticket are two separate things on the decision, and the variable name blurs them. I'll rename the local to `decision` so that `decision.ticket()` plainly means the ticket taken from the decision. The same kind of naming cleanup is going on in the settings service, and the preset commands are having locals inlined, so this fits with those.

This is a rename only. The BUSY guard stays as is, and so does the INVALID-to-STALE mapping through `Status.valueOf`, the order in which the job is created, and the later `JOBS.put`. Other uses of the name in this method probably still need a look. A test should show that accepted, rejected and INVALID admissions produce the same statuses and jobs as before.